Three problems in the streaming session. After local capture is stopped, the app's user event listener is lost, so a later start no longer delivers user events unless the app registers it again. Calling setMixDataCallbackDisabled when the mix callback is already off, or stopping RTC streaming when it was never started, marks input as unavailable even though the other path is still active. Asking for stream stats in an audio-only session fails because there is no local camera. All three should just work.

The teardown that stops local audio capture calls setUserEventListener(null) to detach the user-manager listener. That call also nulls mUserEventListener, so the next startLocalCapture has nothing to attach. I will save the field before the call and restore it after. That keeps the detach step where it is, while mRoom is still set, and avoids touching the shared setter, which other callers may rely on. The meeting session has the same teardown and needs the same fix. Its conference test should stop and restart, then check that the listener still receives events.

The two disable paths set mInputAvailable to false before their early-return guards. When setMixDataCallbackDisabled finds the callback already stopped, input is still fed by RTC streaming if mRtcStreamingStarted is true. In the same way, the RTC stop path still has the mix callback if mMixDataCallbackEnabled is true. On each early return I will set mInputAvailable from the other flag rather than reorder the code, so the normal path does not change. A test should call each disable twice while the other path is active, and check that input stays available. Last, the stats map always reads mLocalCamera.getId(), which throws when there is no camera. I will skip the local entry when mLocalCamera is null and still add the remote windows' stats. An audio-only test should get a map with no local entry.